The gauge display can be built twice when a background refresh runs at the same moment as the UI asks for it, because both paths see no gauge yet and create one. The gauge must be created exactly once no matter which path gets there first.

Right now `init()` checks whether `_gauge` is null and builds the gauge if so, also setting `_instance` when it is null. The refresh task's `doWork()` does its own unsynchronized null check on `_gauge` and calls `init()`, since a refresh may run before `getUI`. These can run on different threads, so two callers can both see null and both construct a gauge, or one can see a half-built state. The check-then-act in `init()` is not atomic, and neither is the outer one in `doWork()`.

I'll make `init()` synchronized on the instance and wrap the null check in `doWork()` in a block synchronized on `DisplaySimpleGuage.this`. It is the same monitor, so reentering `init()` from inside that block is fine. The inner null check in `init()` already stops a second build. A test should start `init()` and a refresh at the same time and assert that only one gauge is created.